The data-binding classes compare variable ids against hard-coded integers, using 1 for handler and 14 for detail, and they pass the same literals when notifying property changes. If the project's variable id table is ever renumbered, handlers and details stop binding without any error. The ids should follow the project's generated id table so bindings stay correct.

Today setVariable in ActivityContentSearchItemBindingImpl checks `1 == variableId` to call setHandler with a ContentItemSearchAdapter, and checks `14 == variableId` to call setDetail with a ContentItem. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(14). The comment says these ids must match the ones the setters pass to notifyPropertyChanged. Nothing ties the literals to the id table the binding framework hands to callers, though. If that table shifts, setVariable quietly returns false, and the wrong property is reported as changed.

I am replacing the literals with BR.handler and BR.detail, and I am importing com.torridor.app.BR next to R. Both places then share one source of truth. The same substitution goes into the other binding classes that use the 1 and 14 literals. One of them also checks fieldId == 0, which becomes BR._all. Changing the setVariable check alone is not enough: the notify calls have to match, or observers listening on BR.handler miss updates. A test should confirm that setVariable(BR.handler, …) and setVariable(BR.detail, …) return true and set the fields, that an unknown id returns false, and that a property-changed listener receives the BR ids.